Tapping a row in the bill list can open the wrong bill, or crash, when the list has header rows above the items. Taps on a header itself can also break. Each tap should open the payment-history dialog for the bill actually tapped. Taps that land outside the bill rows should do nothing.

Today onItemClick in BillSub2Fragment$1 takes the raw position and uses it directly as an index into the list returned by access$000. A ListView counts any header views in that position, so with headers present every tap is shifted by the header count. A tap near the end can also run past the list's size and throw. I convert the position into a list index by subtracting getHeaderViewsCount() when the parent is a ListView, and leave it unchanged for other AdapterViews. If the result is negative or not below the list size, the handler returns early. That way header taps, and probably footer taps, neither log a click nor show FragmentDialogPayedList.

The ordering assumption still holds: the adapter must list items in the same order as billItems. I make the same adjustment in BillSub1Fragment$2, so both bill tabs behave alike. A test should cover three cases. With one header, tapping position one opens the first bill. Tapping the header does nothing. A list with no headers still maps positions one-to-one.